Files served through the Storage SDK document provider show up wrong in document pickers and other client apps. The listed size shows a timestamp value and the last-modified date shows the byte size, so sorting and display break. Streamed reads are also sized with the timestamp rather than the file's length, which can truncate or mis-size content. The row's document ID is a path instead of the ID the client asked about, so follow-up requests may not resolve. Sizes, dates, IDs and streamed reads should all be correct.

Today, when a file under the SDK flag is opened for reading, both `openDocument` and the typed-asset path call `FilePipeFactory().openPipe(fileSource, fileKey.timestamp)`. The second argument is probably the number of bytes the pipe is meant to deliver, so passing a timestamp makes the read length nonsense. The same mix-up shows in the query row. `COLUMN_SIZE` gets `entry.timestamp` and `COLUMN_LAST_MODIFIED` gets `entry.size`, so the two fields are simply swapped. `COLUMN_DOCUMENT_ID` is filled from `fileSource.getPath()`, not from the `documentId` that was passed in. A client that reuses the returned ID to open the document would then hand back a raw path that `fileKey` parsing may not expect.

The fix is to pass `fileKey.size` to `openPipe` in both read paths and swap the two column values back. I'll also echo `documentId` in the row, so the ID a client holds matches what the provider decodes. I could instead rebuild the ID from the path, but that risks losing whatever else the encoded key carries, such as the flag, size and timestamp. Echoing the input is simpler and round-trips exactly. I should check that `openPipe`'s second parameter really is a length and that `fileKey.size` is in bytes. The asset path still uses `UNKNOWN_LENGTH`, and that can stay as it is.

A test should query a known SDK file and check that size and last-modified match the entry, and that the document ID equals the queried ID. It should also open the file and confirm that exactly `size` bytes are read back, including for a zero-length file.